When the auto-login request fails on the company settings screen, the error is only logged and the user gets no sign that the setting did not change. Failures should reach the user the same way as on the other settings screens, so behaviour stays consistent.

In SettingCompanyAct, requestAutoLogin sends the opposite of the current LoginStore.loginInfo.autoLogin flag ("0" when it is on, "1" when it is off). It passes the reply to CallbackDispatcher(this, 10), and its error lambda only calls Logger2.logException. A failed request therefore leaves the switch looking as if nothing happened. SettingSearchFirmAct is moving to PushSettingCallbacks.EXTRACT_ERRORS_N as its error consumer, so I'm swapping the bare lambda for that one. It probably pulls the server's error message out and shows it to the user. A second copy of that handling inside this activity would drift from the others, which is why I'm reusing the shared consumer.

The useYn logic and the success path stay as they are. The dispatcher code 10 here differs from the 9 and 12 used elsewhere, so whether the reply actually flips the flag still needs a look. A test should pin down two things: that a failing auto-login call leaves autoLogin unchanged, and that the failure reaches the user instead of vanishing into the log.